The like count on `VideoItem` is stored in a field called `extra` and read through `getExtra()`. Nothing in that name says it holds likes, so readers of the adapters and click listeners have to guess. The field and its accessors should be named for what they hold, with no change in behaviour.

Every place that shows or passes on the like count goes through `getExtra()`. `VideoAdapter2` sets `videoHolder.likes` from it, `VideoAdapter` sets `likesCount` from it, and this listener puts it into the intent under the "like" key just before `startActivity`. The comment here even has to explain that the "like" extra carries `getExtra()`. I will rename the model field to `likes` and the accessors to `getLikes`/`setLikes`, not add an alias beside the old getter. Keeping both would leave two names for one value.

The intent key "like" stays the same, so the receiving activity needs no change on that side. `VideoItem` is `Serializable`, though, and a field rename changes its serialized form. Any persisted or passed instances need a look. Every caller has to move to the new name: this listener, `GridVideoClickListener`, `VideoClickListener`, `GridClickListener`, `PortraitClickListener` and both adapters. The code that fills the field, probably a parser or `setExtra` caller, also still needs a look. A test should check that the "like" extra equals the value shown as the like count.